The six-dice screen's action dispatcher has fallen out of step with the activity and the shared helpers it calls. It still uses the old billing connect call, the old ad-SDK sound call, old callback and rate-me types, old binding fields for the six dice and the root view, the old roll-animation types, and a raw lifecycle field. The four- and five-dice screens already use the common helpers. Bring the six-dice dispatcher onto the same members and types so it builds against the current activity and behaves like its siblings: billing, ads, rate-me, session timing and the roll animation.

The dispatcher is one Function0 with a switch on an action index. Each case reaches into activitySix for a piece of startup or runtime work. Case 0 connects billing and queries purchases, and then, once, acquires the ad SDK and sets shakeStarted. Case 3 shows the rate-me interstitial with a full-screen callback. Case 4 builds the rate-me flow with action 3 as its follow-up. The session case starts timing only when the lifecycle is at or past RESUMED. Case 7 hands back a view from the binding. Case 14 drives the six-dice roll animation through Choreographer. The last case feeds isAdAllowed into the ad-break manager.

The problem is naming drift, not the shape of the logic. The activity and the shared helpers now use different member and type names. The binding exposes the dice as dice6Image through dice6Image5, not dice1 through dice6. The frame callback field is frameCallback. The helpers are FloatPair, Lists, IntHolder and AnimationFrameCallback. The four-dice screen already imports FloatPair, Lists and ShareHelper, so matching those is the right direction. I will not add adapters or keep the old names alive. Renaming each call site to what the activity exposes keeps this class thin, and the steps stay in the same order.

A few spots need more than a one-word swap. Billing moves from connect to startConnection, and its callback becomes ActivityAction with index 4. The interstitial's full-screen callback becomes ActivityAction with index 6 instead of FullScreenCallback with index 2. I need to check that those ActivityAction indices do what the old callbacks did, because a wrong index would quietly run the wrong follow-up. The rate-me case returns a ShareHelper, still wrapping action 3. The lifecycle check goes through getLifecycleState() instead of reading a.d directly. The comparison against RESUMED and the reset that runs before it stay as they are. The ad-break setter is renamed setAdsAllowed and still receives isAdAllowed().

Two changes are behavioural, not just renames. Case 7 will return binding.btnRoll instead of binding.root. Whoever calls that case probably wants the roll button as an anchor or target, and I should confirm that before relying on it. Case 14's guard becomes activitySix.isAlive() in place of the old check on animationsDisabled and canAnimate(). I need to look at what isAlive covers, and whether the animationsDisabled preference is still honoured somewhere else. Otherwise a user who turned animations off would start seeing the roll animation. The rest of the animation case keeps its order. The previous callback is removed before a new one is posted, and removal failures are swallowed, so only one animation drives the dice. The two drawables still alternate, with animation_roll on the first, third and fifth views and animation_roll_2 on the others.

Edge cases stay as they are. A missing binding still throws the uninitialized-property error for "binding", and a missing adBreak still throws for "adBreak". shakeStarted is still set only after the SDK call returns, so a failed attempt is retried. The comment there still names acquireSound, and it should be updated to match retain.

A test should check four things. Purchases are queried even when the billing manager is null, and billing connects only when it is not. The session starts only at RESUMED or later, while the reset always happens. A second roll replaces the first frame callback instead of stacking another one. The six dice views get the alternating drawables in the order given. Case 7 should be checked to return the roll button.